When an InformarAjusteIVACAEARequestType is serialized, the auth credentials and the comprobante do not appear in the XML, so IVA adjustment requests for CAEA go out without token, sign, CUIT or voucher data. Both must be written and covered by a test.

InformarAjusteIVACAEARequestType carries JAXB @XmlElement annotations on authRequest and comprobanteCAEARequest, and the class is already marked for Simple XML with @Root and @Namespace. However, neither field has a Simple XML @Element. The converter used by the manager tests is probably Simple-based, so it likely skips unannotated fields and produces a request with no payload. The fix that fits the existing style is to put @Element on both fields and import org.simpleframework.xml.Element. I prefer that to changing the converter or relying on the JAXB annotations, because sibling request types probably follow the same pattern. That still needs a look.

The test should build the request with an AuthRequestType and a comprobante whose total is 121.00. It then serializes with fixture.converter.toXml and asserts that the output contains the token element and an importeTotal of "121.00" exactly. Checking for the exact string confirms that the nested objects are serialized all the way down and that the decimal scale is kept. I pass the xml as the failure message so a miss is easy to diagnose.